Several tools in the processor window regress when a real document is open. Installing a tool panel, such as line broadening, leaves its controls unusable, so the user cannot even press Cancel. Setting the pH with an uncertainty lets the uncertainty overwrite the pH value itself. The CSI tool does not recalibrate when the user picks a reference other than the current one, such as TSP. Users need all three to work. I also want window-level tests that open a document and drive these tools the way a user would, so the regressions stay caught.

Each of the three failures starts somewhere else, but they all show only in a running window with a loaded spectrum. In Modulet, installing a tool calls processorState.pushInput with the class name, and uninstalling calls popInput. That most likely turns user input off for the whole time the panel is up, which greys out the panel's own Cancel button. In AcquisitionSettings, setPhValue builds a new PHValue and sets it as the phase, and getPhValue reads the phase back. Anything that uses that pair to carry the uncertainty therefore overwrites the real pH, and ChangePhCommand with a value and a tolerance probably goes through it. In CsiGeometry, the fit works on a temporary FourierSpectrum built from the live one. That copy seems to take only the settings, so the fit has no frequency data and calibrating on another CSI cannot work.

For Modulet, the fix is to stop blocking input and block saving instead: setSaveProhibited(true, name) on install and false on uninstall. A half-applied tool should not be written to disk, but its controls must stay live. setPhValue and getPhValue become aliases of setPhUncertain and getPhUncertain, so the phase itself is no longer touched there. CsiGeometry copies the frequency data onto the temporary spectrum explicitly. The custom CSI panel also moves its number fields from action listeners to edit listeners, so leaving a field commits a value and not only pressing enter.

I want the tests at window level, not as unit tests of each class. Each bug only shows when the pieces meet: a real document, the command queue, and Swing components. A helper opens a stored copy of urine.cnx and waits until the spectrum exists and input is enabled. The start-up dialogs hold the command queue while they are open. So the helper submits a trivial SimpleCommand that sets a flag when it runs, and keeps disposing any open Dialog on the EDT until that flag is set. The dialogs may appear after the first poll, so disposing once would not be enough.

Actions run through a throwaway JMenuItem and doClick, just as the menu would run them, so the action's own enablement logic applies. A small recursive find walks the detail panel for a component by type and, for buttons, by text. A null text matches any component of that type, which is how the tests find the CSI combo box. The cast to AbstractButton only happens when a text is given, so looking up a JComboBox by type alone is fine.

The line broadening test waits until a tool is installed and a Cancel button exists. It then asserts that the button is enabled and that user input is still on, clicks it, and waits for the tool to uninstall. The pH test submits ChangePhCommand with 7.4 and 0.3. It uses the submit flag that, as I read it, waits for the command to finish, then checks the phase value and getPhTolerance separately, each to 1e-9. The CSI test selects ChannelType.TSP, presses OK, waits for the uninstall, and asserts that the calibration peak's nucleus is TSP.

Selecting the combo item uses invokeAndWait, so OK is only pressed once the selection has landed. The clicks themselves use invokeLater and every result is polled with await, since the handlers go through the command queue.